The screen router and the screen functions it calls pass callbacks around as the project's own Action0 and Action3 types. The router itself is declared as a ScreenBinding. The Compose-side helpers expect Kotlin's standard function types instead. For example, the Zahlenmauer screen forwards its result callback into a helper through a cast, so the two sides only meet through casts that can fail at runtime. Navigation callbacks, result callbacks and the router should use the standard Kotlin function types throughout, so routes render and their buttons fire without type mismatches.

Today ScreenRouter implements ScreenBinding and switches on its kind byte to render one route at a time. In almost every branch it builds callback objects such as ScreenAction, ScreenCallback, LevelCallback, ScreenArgCallback, PinRef and PinFunctionRef. It stores them with rememberedValue/updateRememberedValue and hands them to screen functions after casting them to Action0 or Action3. Those screen functions take Action0 for back or navigation handlers and Action3 for the three-value result callbacks (right answers, total, new badges). They then pass these on to lower layers that speak Kotlin function types. ScreenContents.zahlenmauerScreen, for instance, casts its Action3 into something else before calling ComposeScreenHelpers.

The need is that the layers disagree on what a callback is. Where a project-specific interface meets a helper that expects kotlin.jvm.functions types, the only bridge is a cast. That cast holds only if every concrete callback class happens to implement both. I want one vocabulary. The zero-argument callbacks become Function0 and the three-argument result callbacks become Function3. The router itself, which the navigation layer calls with four arguments, becomes a Function4 instead of a ScreenBinding.

I could wrap each Action0 in an adapter lambda at the boundary. That adds an allocation per recomposition and fights the remember-keyed caching the router already does. Switching the declared types is simpler. The remembered objects are the same instances, so only the cast targets and parameter types change. I leave Action1 and Action2 alone, such as onFinish in arithmeticTaskScreen and onSwitchWithoutPin in pinSettingsScreen. Widening the change to them is a separate step, and the screens that take them are not asking for it yet.

The risk is runtime, not compile time. The casts like (Function0) navAction compile regardless of what the object really is, so each callback class behind them has to actually implement Function0 or Function3. That still needs a look for ScreenAction, ScreenCallback, LevelCallback, ScreenArgCallback, PinRef and PinFunctionRef. PinRef is used both as a result callback (bytes 6 and 8) and as the PIN check callback (byte 9), so it probably needs Function3 for those kinds. ParentActions.rememberBackupAction must return something typed as Function0. Whatever consumes ScreenRouter as a route body must accept a Function4 with the same argument order the old binding used. I will also check the invoke signature the router exposes.

Beyond the router, every screen function it calls has to take the new types. These are TaskScreens, ScreenContents, PinUi, PinSettingsUi, OptionScreens, SelectorScreens, ModeScreens, ChoiceScreens, ResultScreens, SharedUi, SettingsUi, ProfileSelectUi, ProfileChoiceUi and StateHelpers.profileScreen. The inline button lambdas inside them that were cast to Action0 should be cast to Function0 too. GameUi.button and SharedComposables.button and scaffold probably need matching parameter types. The ScreenContents cast to ComposableFunction becomes a Function3 pass-through.

A test should render each route kind once. This includes the result screens shared by kinds 1, 4 and 7, the PIN entry and PIN settings screens, the parent area, and the profile screens. It should trigger each navigation, result and check callback and assert that no ClassCastException occurs and that the expected host navigation happens. It should also confirm that the missing-owner path still calls Errors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.